The Support tab's screen tests only cover the happy paths. Nothing checks how the help search behaves, what happens when a help question no longer exists, whether saving and unsaving a question really round-trips to the server with the double-tap guard in place, or what the irrigation questionnaire sends when the chosen answer recommends nothing. I want these rules and error paths pinned down the way a user meets them, so that a regression in search results, the data-error dialog, the save toggle or the equipment request shows up as a failing test and not as a user complaint.

The existing support tests open each screen from the tab, walk the normal flow and check that the back button lands on the support screen. They use the shared host for clicking, reading list rows and settling the main looper, and the fake cloud server for data. What they never touch is the branching behaviour: search with and without a term, a missing record, the collect toggle's cooldown, and the filtering of answers before the equipment request goes out.

For help search, I type "wi-fi" into the search field and fire the search editor action the way the keyboard would. The question that should come back is "The controller shows offline", which probably matches on its body and not its title, so one result proves the search looks past titles. I also check that the header reads "Results" and that the scenario strip is hidden. Then I clear the field and search again. I expect the three top questions to return, with the header back to "Latest Feature" and the scenario strip visible. The empty search is the edge case here: it must restore the default list and not run a search for nothing.

For the missing question, I navigate straight to the help info destination with an id of 999, which the stub server does not have. The screen should raise its data error dialog. To assert on that, I need to read the text of the latest dialog. The loading, error and prompt dialogs probably all share a tip text view, so I am adding a small static helper on the host. It returns that view's text from the latest dialog, or an empty string when there is no dialog. I wait until the text starts with "Data exception", then navigate up and settle.

Back on the list, I exercise saving. I press and click the collect checkbox on the second row and wait until the server's "colls" table contains the user. The list rebinds, so I look up the checkbox again rather than keeping a stale reference. It should be checked and disabled, because the box ignores a second tap for 2 seconds. I idle the main looper for two seconds, settle, look the box up once more, and expect it enabled and still checked. A second click should then remove the user from the table. Setting the pressed state before clicking imitates a real touch, since the listener may probably ignore changes that were not made by the user.

For equipment, I open the equipment screen and wait for the loading dialog to close, then go to irrigation. The first question should be "How do you water your plants?". Tapping its answer button opens a popup window. Robolectric does not lay out popup content by itself, so I measure and lay it out at 480 by 800 before I reach into its list. I pick "By hand", submit, and land on the system send screen. There the recommendation list must have zero rows, which shows that an answer recommending nothing is left out of the request.

These tests also need imports for Bundle, Looper, EditorInfo, Button, assertFalse and Duration. No production code changes, only the host helper.